The API-level guards that decide whether a newer Android call is made read the platform version from several separate holders, including app.game.SdkVersion and common.SdkVersion. Every guard, including the system-feature check in SystemFeatures, should read one shared value so all version checks agree.

SystemFeatures.hasSystemFeature gates its call on SdkVersion.SDK_INT >= 5 from app.game. Below API 5 it skips the query and lets the caller's def decide. Otherwise it delegates to the SystemFeatures$SystemFeaturesInner helper, which keeps the API 5 PackageManager call from being resolved on older runtimes. The other compatibility wrappers read the same kind of value from different sources. Some use app.game.SdkVersion.SDK_INT, some use common.SdkVersion.sdkInt, and GLSurfaceView calls parseSdkVersion(). Having several sources means guards could probably disagree about the running API level.

My plan is to switch the import and the comparison here to BuildFlags.SDK_INT. The >= 5 threshold, the fallback to def and the inner-class split all stay the same. Rewriting the guard around Build.VERSION directly would skip the shared value, so I am not doing that. The matching edits go into the other wrappers, into GameEventActivity and into GLSurfaceView's static field. Callers of the old holders in files I have not touched still need a look. A test should pin down that with the shared value below 5 the method returns def without calling the inner class, and at 5 or above it delegates.